The autocomplete chips input gives the host screen no signal when the user adds a chip, whether by tapping a suggestion or by typing a valid address. Screens that use the widget need to react at that moment, for example to update their own state or UI. Please notify the host whenever a user-added chip is inserted, but not for chips that fail validation.

Today `insertChip` is reached from three user-driven paths. The first is the adapter click handler set up at construction. The second is the adapter swapped in after results refresh on the UI thread. The third is the commit of typed text, where LOCATION and EQUIPMENT insert only when the text is valid and among the known emails, and UNKNOWN inserts with `isValid` passed through. None of these paths reports back to the host. I am putting a callback, `onChipAdded`, at each of these call sites instead of inside `insertChip`. `insertChip` is probably also used when chips are restored or set from code, and firing there would wrongly report programmatic additions as user ones. That placement still needs a check against its other callers.

One edge case needs care. In the UNKNOWN branch an invalid chip is still inserted, presumably shown as invalid, so I only notify when `isValid` is true. Wiring `onChipAdded` into the class, probably as a settable lambda in the same style as `onResultsChanged`, and updating hosts are separate work. A test should show that a suggestion click and a valid typed email each fire the callback once, and that an invalid UNKNOWN entry inserts a chip without firing it.